Loading XML content in PostActivity, and in the map, info, share and main screens alongside it, uses a duplicated parse-and-close block for each of the two sources. Each screen should have one parse path that picks the source and always closes the stream, so the branches cannot drift apart.

Right now PostActivity calls AppConfig.openFile for configFile. If that returns a BufferedInputStream, it parses it with postReader inside a try/finally that closes it. Otherwise it opens R.raw.post_data and repeats the same try/finally. The two branches differ only in which stream they use, yet each has its own close call. The same pattern appears in MapBarActivity, BaseMapsActivity, InfoBarActivity, ImageShareActivity and InfoActivity. MainActivity uses a nested try-with-resources, with a second try-with-resources inside for the raw fallback.

I'll pick the stream with a conditional expression, preferring bis when it isn't null and otherwise opening the raw resource. Then one try-with-resources over that InputStream parses and closes it. This keeps the "null means use the bundled resource" rule and removes the duplicate parse call. I prefer this to moving the logic into a shared helper, because the screens use different readers, files and raw ids, and I want to keep the change local. The raw resource is still opened only when it is needed, and the stream is still closed if parse throws. In MainActivity, openFile moves outside the try, because a possibly-null resource no longer needs managing there. A test should check that the raw fallback is parsed when openFile returns null, and that the stream is closed when parse throws.